In PasswordActivity, both password callbacks first assign an empty result Intent to a single-use local and then pass it to setResult. The matching PreferencesActivity, BudgetElement and Google Drive sync code has the same pattern. The locals add nothing, so the callbacks should build the result inline, with no change in behaviour.

Today incorrectPasswordEntered() and correctPasswordEntered() each log a message and declare a final Intent named i. They call setResult with RESULT_CANCELED or RESULT_OK and that intent, then call finish(). The local is never read again and adds no extras. It is noise, and it is part of a wider habit of temporaries that are used only once. I am cleaning that habit up in other spots too, such as the purchase intent in the preferences screen, the budget id parsing and the error code in the Drive sync.

I'll construct the Intent directly inside the setResult call. I am keeping the empty Intent rather than using the one-argument setResult, because a caller might read the returned data and probably expects it to be non-null. That still needs a check. The result codes, the logging and the order of setResult before finish stay as they are. A test should confirm that each path still returns its result code with a non-null data Intent and that the activity finishes.